In the chat message list, a text-only message sometimes opens the picture viewer when tapped. This happens after scrolling, once a row that showed a picture gets reused for plain text. Tapping a plain text message should do nothing beyond its existing long-press behaviour.

Both view-holder branches in `MessageAdapter` set a click listener on `viewHolder.container` when the message is a picture. In the else branch they only call `messageText.setText(msg)`. RecyclerView recycles holders, so a holder that was bound to a picture keeps its old click listener when it is rebound to a text message. Tapping that text row then opens the viewer with stale data. The fix is to clear the listener explicitly with `setOnClickListener(null)` in each text branch, which means turning the braceless else into a block.

I could restructure the code to always assign a listener and branch inside it, but clearing on the text path is the smallest change and matches how the picture path already sets its own listener. The long-click listener is set unconditionally after the branch, so it is unaffected. One side effect is that a null listener still leaves the container clickable, which is probably fine even though text rows don't need tap feedback. A test should bind a holder as a picture and then rebind it as text, and check that a click on the container does not launch the viewer. It should do this for both message directions.